When the last blocked user is unblocked, the blocked-users screen should show the "you do not have blocked users" message. Today that path goes through a separate runnable class from an outside package, which the project is dropping. The new-message bar also reads the foreground state in a way that no longer matches the `Foreground` API. Both paths should keep working and compile.

In the branch that handles kind 0, the action function checks whether the adapter holds exactly one item before removing the tapped blocked user. If so, it posts `WelcomeTextRunnable(adapter, 5)` to `adapter.welcomeTextView`. That is an opaque helper, and its meaning depends on a numeric code. Other parts of the project are swapping helper classes like this for inline lambdas. Here the intent is simple: set `R.string.you_do_not_have_blocked_users` on the welcome view and make it `View.VISIBLE`. So I post a lambda that does exactly that and drop the helper's import. This needs `android.view.View` and the app's `R` imported. Posting keeps the update on the view's queue, as before. The size-equals-one check stays before `removeItemAt`, so the message shows only when the final item goes.

For the new-message bar, `Foreground.isForeground` is now a function, and the socket data source calls it the same way. So it becomes `Foreground.isForeground()`.

Tests should check two things. Removing the sole blocked user must make the welcome text visible with the right string. Removing one of several must leave it untouched.